The older statutory forms, the state report v1 and GUS PS-03 for 2009, have no test that drives them end to end: generating, saving, listing, editing and printing. The PS-03 generators (2009, and the same code for 2011) read the unit's first activity profile for points 1.3 and 2.1, but the unit as loaded for them probably comes without its profiles, so generation breaks. I want both forms to generate from real data, save with the program's validation messages, reopen for editing and print a PDF. These tests should guard that flow.

Today both PS-03 generator actions load the unit with `dpsJednostkaMapper.podgladDaneJednostki()` and then read `getProfileDzialanosci().get(NumerProfilu.I).getRodzaj()` to fill points 1.3 and 2.1 (`@D2_01#1` in 2009, `@D2_01` in 2011). That query most likely fills the unit and its address but not the profile map. So the lookup for profile I finds nothing, and the generator fails before it forwards to the form screen. That would explain why nobody noticed: no test runs these generators.

I could widen the SQL behind `podgladDaneJednostki` so it joins the profiles. But other screens probably share that query, and changing its result map reaches further than these two reports need. I'll keep the fix local instead. Each generator gets a private helper that takes the unit from the same query. It then asks `DpsJednostkaProfilMapper.selectByPrimaryKey` for each `NumerProfilu` in enum order, keyed by the unit id and number, and stops at the first missing one. It puts the profiles it finds into a `LinkedHashMap` and sets that on the unit. Profiles are numbered in sequence, so stopping at the first gap is enough, and the insertion order keeps profile I first. Both the 2009 and 2011 actions use the same code in both of their sections, so the two methods that call `podgladDaneJednostki` now call the helper.

One edge stays as it is: a unit with no profile I still gets no entry for I. Points 1.3 and 2.1 then have nothing to read, just as before. I won't hide that case behind a default value. The test setup has to provide a unit that really has its first profile, and that still needs a check.

The tests go through the real action beans with `MockRoundtrip`. A shared helper runs the generator and checks that it forwards to the form's `Sprawozdanie.action`. It then copies every `daneSprawozdania` parameter from the forward URL, URL-decoded, into a fresh roundtrip ready to save. A second helper inserts an `Osoba` plus an `EwidencjaDps` entry of type `MIESZKANIEC` with given dates.

For the state report v1, I add a resident from 1 January to 31 December 1990 and generate for 1990-06-30. I expect `@D1_2` to be "1". A save attempt without the unit name must come back with `validation.required.valueNotPresent` on `DNaglowek_dps.nazwaPelna`. The real save must have no errors. The list then has to contain a `DPS_STAN_V1` entry whose XML file holds `stanNaDzien` as 30-06-1990 and field 2 as 1. Editing must land on the v1 `edycja.jsp`. Resubmitting the fields with `@D1_1` set to 25 must put 25 into the file. Finally `drukujPDF` on `WydrukSprawozdania.action` must return bytes that start with `%PDF`.

For PS-03 2009, I first insert a `SREDNI_KOSZT_UTRZYMANIA` parameter of 2000.00 for December 2009, probably because the generator needs a cost for the report year. I take `@D1_7#2` as a baseline, because other data may already count there. Then I add a resident admitted on 1 March 2009 and expect the baseline plus one, with `@D1_1` equal to "1". The save, validation and listing checks match v1, here looking for type `DPS_GUS_PS03_2009`. Editing resends every field with all of its values, since some 2009 fields hold several, and sets `@D1_6#1` to 55. The print goes through `SprawozdanieWydrukPDF.action`.